The recompensas list in the new-linkage flow has no way to refresh. Once it loads, a stale or failed list stays stale until the user leaves and comes back. Users want to pull down on the list to reload it, like other list screens, and the fragment needs a handle on that refresh container to drive it.

FmDeviceLinkageCreateRecompensasBinding currently exposes only the recyclerView by id, plus the vm and handler variables, and its constructor takes just that one RecyclerView. To support pull-to-refresh, I'm wrapping the list in the layout in a SwipeRefreshLayout with an id. The binding then has to expose it as a non-null final field, refreshLayout, and take it as an extra constructor argument after recyclerView. That is why the support-v4 SwipeRefreshLayout import comes in.

I could look the view up with findViewById in DeviceLinkageCreateRecompensasFm instead. That would bypass the binding the screen already relies on and lose null-safety. The generated Impl subclass that calls this constructor probably has to pass the new view, and its bindings array needs to match. The fragment should then set a refresh listener that reloads through the view model and turns off the spinner on success and on failure.

This goes in alongside the textMeet additions in the sibling add and update bindings. A test should check that refreshLayout is non-null after inflate, and that pulling reloads the list and clears the refreshing state.